The id of the last-searched device lives in a static field called NodeUtils.ERROR_CODE_NONE. Anyone reading the search and playback code takes that for an error constant. Rename it so the name says what it holds, and keep search-then-play working as it does now.

Right now RemoteSearchFragment stores the deviceId of each search in NodeUtils.ERROR_CODE_NONE. It does this in both search paths: the one that builds a PlayerQueryFile and the one that builds a PlayerSearchCore. AcVod later reads that field to start playback of NodeUtils.selectedFile on the right device. The field's own Javadoc already says it is "the id of the device whose recordings were searched last". So the value is fine, and only the name is wrong. An all-caps ERROR_CODE_NONE looks like a constant, which invites someone to treat it as final or compare it against result codes.

The fix is a plain rename to searchedDeviceId in NodeUtils, keeping it a mutable static String that starts as "". I am not moving the id into the Intent extras. That would change how AcSearchRecordResult and AcVod talk to each other, and this is meant as a naming cleanup only. Every reference has to change together: both assignments in the fragment, the read and the class comment in AcVod, and PlaybackJobsTest, which sets the field to "102" before clicking a result. That test should keep checking that the searched id reaches playback under the new name. Other readers of the field may exist and still need a project-wide search.